On the add-address screen for delivery orders, the city field is greyed out and cannot be typed into until a city has already been selected. That leaves the user unable to pick a city at all. The city input should stay usable when no city is chosen yet.

Right now, in the branch where viewModel.selectedCity.value is null, the code sets both binding.cityInputLayout and binding.cityInput to disabled and marks complementNotNull as false. So before any city exists, which is exactly when the user needs to enter one, the field is locked. The else branch already enables the layout. I want the null branch to enable the layout and the input too, while still setting complementNotNull to false, so the form stays incomplete until a city is actually selected. I'm keeping the if/else shape rather than collapsing it, because the branches still differ in how they set complementNotNull.

While I'm here, the binding's lifecycleOwner is set to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, so LiveData bound in the layout could keep observing a stale view. Using viewLifecycleOwner ties the observers to the view's lifetime. A test should check that with a null selectedCity the city input is enabled and complementNotNull is false. It should also check that bindings still update after the view is recreated.